The "Button" handler in grpAmbiBindk calls GotoPageChangeCurrField with a mismatched first argument and parameter-type descriptor. The navigation target key and the type signature are wrong. The button should go to the intended page and field, with arguments whose declared types match what the call receives.

At present the handler builds an ExprExtFun for GotoPageChangeCurrField with four arguments. They are Cache.DeductionLabels.codeF674, two ValueInt.valueInt1, and Cache.IncomeCodes.deferredTaxRevalSavedLabel. The type descriptor is Cache.ParameterKeys.onlyOwnGainsLabel. That descriptor's name has nothing to do with parameter types, so the signature handed to the call is probably wrong. The first argument is probably the wrong page key as well, since sibling buttons that go to the same kind of target use Cache.DeductionLabels.keyF3.

I want to change only the first argument to keyF3 and the descriptor to Cache.FormLabels.paramTypes5Amount. The two ints and the last label stay as they are. I pick paramTypes5Amount because several other GotoPageChangeCurrField handlers in this family use it. Some four-argument handlers use amountIntParamTypes instead, so the descriptor has to be chosen by argument count and shape, not copied across blindly.

The slot-42 comment and the button index stay the same. A test should fire this button and check two things: it lands on the page for keyF3 with the expected current field, and the argument types pass the descriptor's check.